Several view models and utilities turn parsed Gson output into typed objects through an import whose purpose can't be told from its name. Callers also repeat redundant casts on top of it. These call sites should read clearly as "cast the parsed JSON to this class", with the same results, including when parsing yields null.

Right now each site parses JSON into an `Object`, then calls `t.a(SomeClass.class).cast(parsed)`. Often there is an extra explicit cast on top, as in the `Hs2MeasureDate` and `HSError` paths here. What `t.a` does is unclear from the name. It probably maps a class to its boxed form so `Class.cast` also works for primitives. Gson's `Primitives.wrap` is the recognisable equivalent. It returns `Class<T>`, so the redundant casts go away. Non-primitive classes pass through unchanged. `Class.cast(null)` still returns null, so the `error != null` guard in `handleError` behaves as before.

I could switch everything to the typed `fromJson(String, Class)` overload instead. But many sites parse through `AppHelper.parseJson`, which returns `Object`, so a one-for-one swap of the import and call is the least disruptive. `Primitives` lives in Gson's internal package, which is worth a later look. Every file importing `d.g.c.e0.t` needs the same swap, including the generic path in `GsonUtil`. A test should pin `GsonUtil` returning the right typed object, a boxed value for a primitive class, and null for null input.